When the service is under maintenance, the update-required prompt still shows the update text. Players see "A new version is available. Please update to continue." or the update message, when they should see the maintenance message. In that state there is usually no update URL, so EXIT is the only button. Because it does not take focus, a remote or D-pad user may have nothing focused and cannot leave. The prompt should show the maintenance message when in maintenance. Whatever button is present should receive the initial focus.

Right now the prompt text comes from SplashUiState.updateMessage. If l7.k_2.m0 flags it (the same check that sets urlBlank), the fixed "A new version is available…" string replaces it. The maintenance case never gets a look, so a maintenance state falls through to update wording. For the buttons, UPDATE NOW appears only when the URL is not blank, and only UPDATE NOW gets the focus modifier built from this.target. EXIT is created with a null modifier and a default mask of 2. When urlBlank is true, nothing on screen carries the FocusRequester that the splash asks to focus. That probably either fails or leaves focus nowhere.

I will read the state once into a local. When getMaintenance() is true, the text is getMessage() and the fixed update fallback is skipped, because that string would be wrong in maintenance. When it is false, the current behaviour is unchanged. I keep the button layout as it is, still driven by urlBlank, and move the focus target instead: when urlBlank is true, EXIT gets the same focus modifier. I could key this on maintenance, but the missing focus target follows from the URL being blank, whatever the cause, so urlBlank is the right condition. Since EXIT now receives a real modifier in that case, I pass 0 rather than 2 for the default mask so the modifier is not replaced by the default.

The maintenance title also needs to appear instead of "Update required", and that lives in another file. Tests should cover three things: maintenance shows getMessage() and not the fallback string; a non-maintenance state with a flagged message still shows the fallback; and with a blank URL, EXIT is the focused node while UPDATE NOW is not emitted.